When the article list screen is recreated, for example after a rotation or after the process is killed in the background, it loses the template type it was opened with. The list then cannot choose the right layout. The template type needs to survive recreation so the list renders the same way it did before.

ArticleListFragment receives its template type only through the three-argument constructor and keeps it in mTemplateType. When the system restores a fragment, it calls the no-argument constructor. mTemplateType is therefore null after recreation, while the section id and subsection index are probably restored by AbsBaseListFragment. Any code that switches on the template type will misbehave or crash. Moving everything to setArguments would be cleaner, but the base class already uses constructor parameters. So I match that pattern and save the enum through onSaveInstanceState, which works because Java enums are Serializable.

In onCreate I read the saved value before calling super. The base class's onCreate may depend on the template type. I restore only when mTemplateType is still null, so a value set by the constructor is never overwritten. Saving a null value is harmless. A test should recreate the fragment and confirm the template type survives, including after process death.